The backup PIN chooser rejects PINs that are too short, but nothing is known to reject one that is too long. A 17-digit PIN should be refused with "PIN must be at most 16 digits." A 16-digit PIN should still be accepted and move on to the confirm step.

Today the test enters "12" and checks for the lockpassword_pin_too_short message with 4. It then enters "1234" and "1235" to check the mismatch header. The lower bound is covered, but the upper bound is not. I want a 17-digit entry to produce the header "PIN must be at most 16 digits." The expected text is a literal, not a string resource. I probably need to add that message to the chooser, FingerScanChooseLockPassword, if it is missing, and check how its validation counts length.

The test should pin down both sides of the boundary. Seventeen digits is refused. Exactly sixteen is accepted, and I assert that the header moves to lockpassword_confirm_your_pin_header rather than only stating it in prose. A different sixteen-digit re-entry then gives lockpassword_confirm_pins_dont_match, and the activity stays open. Using sixteen-digit PINs for the mismatch also shows that long PINs get through the confirm flow. I will rename the test to say it covers too-long PINs.